The invite page uses the signed-in user's stored invite link, but nothing at start-up refreshes that user's membership data from the server. So the link can be stale or missing, and the page falls back to the generic invite address. A start-up refresh is wanted, skipped when nobody is signed in.

Today invitePage() reads AppCleaner.getUserInfo()?.inviteUrl. If that is empty, it uses baseUrl() + "invite/". The routes object has no way to fetch fresh membership data, so the link only changes when something else happens to refresh it. I am adding a static entry point that the main screen's start-up can call, next to the other start-up work such as the common-config fetch and the trackers. It does nothing when isLoggedIn() is false. Otherwise it calls UserMumApi.INSTANCE.getUserMumData() on Schedulers.io(). I am relying on the API layer to store the result. I still need to confirm that it really does.

Errors are swallowed on purpose. A failed fetch should keep the old data and must not crash on an unhandled Rx error, which is why I use an explicit empty onError and not a bare subscribe(). The subscription is fire-and-forget, with no disposable kept. That is acceptable because the call is short and not tied to a screen. I still need to find the caller, probably the main screen's creation. A test should check that a signed-out start makes no request, and that a signed-in start leads invitePage() to use the server's invite URL.